Long sentences get cut off in the middle of speech. After a sentence is handed to the TTS engine, the engine is shut down a fixed idle time later even if it is still talking, so anything longer than that window is truncated. The idle shutdown should wait until the engine has actually finished speaking. Re-creating the engine should also not leave an old instance running. After a release, the next use should apply the configured speech rate and pitch afresh rather than assume they are already set.

Right now, once a sentence reaches the engine, `releaser` is posted on the main-looper handler `H` with a delay of `IDLE_RELEASE_MS`. The comment states the timer starts at hand-off, not when speech ends. `releaser` calls `releaseNow()` unconditionally, which shuts the engine down. So any utterance that lasts longer than the idle window is killed mid-sentence. I want to keep the idle release so the engine is not held forever, but it should not fire while the engine is still speaking.

I'll add a separate `idleReleaser` Runnable. When it runs and `tts.isSpeaking()` is true, it reposts itself for another `IDLE_RELEASE_MS` and returns. Otherwise it calls `releaseNow()`. I could have changed `releaser` itself, but it may be posted elsewhere for an immediate release, and that path should stay unconditional. The alternative of an UtteranceProgressListener that schedules release from onDone would need utterance IDs and cross-thread callbacks, and polling at this cadence is simpler. Both speak entry points and the post-speak scheduling already remove `releaser`. They now also have to remove `idleReleaser`, or a stale self-reposting timer could shut down the engine under a new sentence.

Two related issues get fixed at the same time. `warm()` can run while a previous `tts` object still exists, for instance after a failed init left `ready` false. So before creating a new TextToSpeech I'll shut the old one down rather than leak it. `releaseNow()` clears `tts` and the ready flags but leaves `lastRate` and `lastPitch` alone. Those look like caches that skip redundant setSpeechRate and setPitch calls, so a fresh engine would keep default values. Resetting both to -1 forces them to be applied again. Tests should cover three things: speech that runs past the idle window is not released until `isSpeaking()` turns false; a new speak call cancels a pending idle release; and rate and pitch are re-applied after a release.